The watch-face screen talks to the BLE layer through bare message numbers: 1082 to request the current face, 1083 to set one, and 1084 to 1087 for the replies. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would compile and quietly break the flow. The same kind of raw IDs appear in the other fragments. I want every message ID in this screen expressed by a readable name that matches the rest of the app. Behaviour must stay exactly the same.

Right now WatchFragment builds a MessageEvent with the literal 1082 at the end of view setup to ask for the watch ID. It posts 1083 with the selected face under KEY_DATA when the user sets one. In onEventMainThread it switches on 1084 and 1085, which both dismiss the dialog, on 1086, which reads KEY_DATA (default 1) and maps it to the zero-based nStyle, and on 1087, which hides mTextSet and shows the getWatchIdFail toast. The literals are the whole problem. They hide intent, and nothing ties them to their counterparts in the BLE handler.

MessageEvent probably already carries named constants, since other fragments will switch to names like MSG_ID_DEV_CONNECTED and MSG_ID_GET_BATTERY. I'll use MSG_ID_GET_WATCH_ID, MSG_ID_SET_WATCH_ID, and the matching _SUCCESS and _FAIL names. A local set of constants in the fragment would only create a second source of truth, so I'm not doing that. Before relying on the names I need to confirm that each one exists in MessageEvent with exactly the value it replaces: 1082 through 1087, in that order. The mapping can't be inferred from the names alone. The constants must also be compile-time constants, or the case labels won't compile.

The rest of the logic stays as it is: the one-based to zero-based conversion, the dialog dismissal on both set outcomes, and the ordering that posts the get request last in init. Whatever sends the replies, probably a BLE service, should be checked to make sure it uses the same constants. A test should post each named event and assert the same effects as before. For example, a get-success event with 3 should give nStyle 2, and a get-fail event should hide mTextSet.